The episodic entity treatment's GraphQL type is built through cryptic builder calls and a list of an unclearly named element type. It should be described with Apollo's readable object and interface type API, matching the sibling treatment types, so the schema is easier to read and maintain.

Right now PinotCommonArtworkEpisodicEntityTreatment's companion builds its type with n_2.a_2(...).b(...).a(). The list passed to b is typed as w_2 and holds five companion values: CloudSaveRequestStatus.type, PlayerIdentityServiceStatus.type, NetflixSdkInitializer.type, EpisodicEntityTreatment.type and SharingApi.type. The same migration is happening across the sibling treatments in this package. I want an ObjectType built with its builder, interfaces and build. The list must hold InterfaceType values, and each should be read from wherever that type now exposes it. For example, CloudSaveRequestStatus.CompositeMetrics.type, NetflixSdkInitializer.type() and SharingApi.diff.diff follow the shape the siblings use. Reusing the same accessors keeps every treatment consistent, which is better than wrapping the old getters.

EpisodicEntityTreatment drops out of the list, so the type ends up with four interfaces. Other treatments lose entries in the same way, probably because those types offer no InterfaceType in the new form. That still needs a look before I trust it. The doc comment still says five listed types and will no longer match the count. The thing to test is that the type's name stays "PinotCommonArtworkEpisodicEntityTreatment" and that its interface list is exactly these four, in this order. Reading the type should also initialize without a circular companion read.